This file cannot yet refer to the two newer direct-store premium screens, 511 and 512, which live in a different package from the other store screens. They need to be reachable from here so they can be shown alongside the existing premium store variants.

The file imports a family of direct-store premium activities, all from packages under feature.directstore, such as DirectStorePremium101Activity, DirectStorePremium11Activity and DirectStorePremium32Activity. The 511 and 512 variants are in ui.direct_store instead. Code that names them, probably somewhere that picks a store screen by variant and builds an intent for it, will not compile until they are imported. The only change here is to import those two classes from where they actually live. I am not moving them into the feature.directstore packages, because that would touch other files for no real gain.

Kotlin does not care about import order, so placing the imports beside directstore11 is only cosmetic. I still need to check where the two classes are used, whether they are declared in the manifest, and that nothing else in this file has to change. A test should confirm that the variant keys for 511 and 512 resolve to these activities.